This Bluetooth wait runnable, which listens for backward-compatible GENERIC connections, imports its local broadcast manager and its logger from short packages whose purpose is unclear (`b.n.a` and `k.a`). They do not match the libraries the project actually intends to use. The same is true of the other Bluetooth runnables and the foreground service.

The class should use the standard AndroidX local broadcast manager and the project's normal logging library, with the same behaviour and the same log messages at equivalent levels. This matters because the code should build against clearly declared dependencies and produce consistent, readable logs.

Today `btSocketJob` loops until the thread is interrupted. When the adapter is disabled, it logs a warning and waits 3000 ms. Otherwise it runs `btSocketJobBackwardCompatibilityGeneric`, logs any exception, and waits 500 ms. The job opens an insecure RFCOMM listener on the GENERIC UUID, logs that it is waiting, blocks on `accept`, and logs the remote device name with a `%s` placeholder. It then closes all sockets and sends a local broadcast. The close helpers and `waitDelay` log any exception they catch.

None of this control flow needs to change. Only the two collaborators move: `b.n.a.LocalBroadcastManager` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `k.a.Logger` becomes Timber. The `getInstance(context)` call shape stays the same, so the broadcast code is untouched.

For logging, I map `warn` to `Timber.w`, `info` to `Timber.i`, and `error(e)` to `Timber.e(e)`. Timber accepts format arguments, so the "request came from %s" call keeps its placeholder and argument.

I could keep a thin wrapper or call `android.util.Log` directly. However, the sibling PCAMCU and COMMON runnables and the foreground service are moving to Timber the same way, so using it here keeps one logging path across the Bluetooth code.

Two things still need a look outside this file. The build must declare the AndroidX localbroadcastmanager and Timber dependencies. A Timber tree must be planted at application start, otherwise these messages are silently dropped. Any remaining references to the old `b.n.a` or `k.a` packages elsewhere also need to go, or the build will still depend on them.

A useful test plants a recording tree and drives the runnable with a mocked adapter. With the adapter reporting disabled, the test should see a warning-level entry with the exact "Bluetooth is switched OFF, waiting to turn ON for BC GENERIC..." text. After a mocked `accept`, the test should see an info-level entry containing the device name, and it should confirm the local broadcast is still sent. An exception thrown from the job should reach the tree at error level with the throwable attached.